The tab-switch composables call the shared tab row, island footer and layout components with parameter names that no longer line up across the codebase. Callers should use one consistent set of argument names, so the tab switches compile against the renamed component parameters and read the same everywhere.

In TabSwitch and BasicTabSwitch I pass the tab row a full-width modifier, a zero-unit horizontal inset and a 3.25-unit height, and I hand the footer to IslandViewFooter through a parameter called footer. The components underneath are probably getting more descriptive parameter names: the inset becomes edgePadding, the height becomes tabHeight, and the footer slot becomes content, which matches the usual slot naming. The gateway variant already passes spacing/height where these call sites pass horizontalPadding/height, so the same idea has three spellings. Moving every call site to one vocabulary removes that drift.

The values stay the same, zero inset and 3.25-unit height, so the layout should not change. Only the argument names change. Other callers of these components, such as GatewayTabSwitch, whose TabSwitchLayout slot becomes tabRow and whose Island padding argument becomes paddingValues, need the same update, and any remaining callers still need checking. A compile of the whole project is the real check. A screenshot or layout test of the tab switch should confirm the height and edge padding are unchanged.